Subscriptions still depends on the project's own collection types, SparseLongMap and ObjectBucket, while related code such as the pointer handler group is moving to the androidx collection library. We want Subscriptions' observer map and its purge pass to use the androidx equivalents, so the tracking code shares one set of collections and stays compatible with its callers.

Right now the observers field is a SparseLongMap. purge() walks its metadata words and values array slot by slot. Groups run from 0 through metadata.length - 2. A slot counts as full when the low byte of the group word is below 128. When a full slot's value is an ObjectBucket, purge() reads the bucket's values array and size. The need is to have observers be a MutableScatterMap and the bucket be a MutableObjectList, so that whatever puts values into this map and whatever reads it agree on the types.

MutableScatterMap also exposes metadata and values arrays, so the group scan can stay as it is. Only the field type and the local variable's type change; I'll keep the local's name sparseLongMap to keep the edit small, even though it is now misleading. For the bucket, MutableObjectList stores its elements in content with the count in _size, so those two reads replace values and size. Reading those internal fields directly probably depends on them being reachable from this package, which I still need to check. Every place that puts a bucket into observers must now store a MutableObjectList, or the instanceof check quietly skips the value, so callers need a look. A test should confirm that purge() visits a MutableObjectList in an occupied slot, and skips empty and deleted slots.